In the discussion screen, two things go wrong. First, each time the live-stream layout is set up again, another app-bar offset listener is attached on top of the old ones. Offset handling then runs several times, and listeners stay attached after the fragment is destroyed. Second, when company discussion is not shown, a new reply does not update the reply count in the comment list, because the refresh only runs for the first pager tab. The app-bar listener should be attached once and cleaned up when the fragment goes away, and reply counts should refresh on the correct list in both layouts.

Right now setRecycleViewMargin builds a new anonymous AppBarLayout.OnOffsetChangedListener each time it runs and adds it to disFrgUtil.getAppBarLayout(). Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, copies pile up. Each copy repaints padding and calls pause or resume on the ChatRoomClient queue, so those calls repeat. The app bar can also keep holding the fragment after onDestroy. I will store the listener in a field. Before I create a new one, I remove the old one. In onDestroy I remove it as well and set the field to null, and I guard that against disFrgUtil being null. An easier route would be to register only the first time. The listener captures no state from the call that built it, but swapping it on each call seems cleaner and keeps exactly one listener attached.

refreshDis only updates newAdapter when viewpager.getCurrentItem() == 0. I infer that when courseWareDetail.isShowCompanyDiscuss() is false there is probably no company tab, so newAdapter is the only list shown. Tying the refresh to tab 0 then looks wrong in that layout. When company discussion is shown, tab 0 is probably the company list, and the normal list is on the other tab. So the condition becomes: refresh newAdapter when company discussion is hidden, or when the current item is not 0. I still need to check the else branch, to confirm it covers the company tab and how pages are ordered when the company tab is hidden.

Tests should check three things. Calling setRecycleViewMargin twice leaves one listener, so a single offset change gives one resume or pause. After onDestroy, offset changes no longer reach the fragment. A reply count updates in both the company and non-company layouts.